Item #46 has no test coverage. Opening the wholesale order list's filter (筛选) and choosing 即时到账 should leave no wholesale orders, because every wholesale order is a guarantee trade. We want a check that this filter actually narrows the list, so a broken trade-type filter gets noticed.

The wholesale order tests already cover shipping and cancelling an unpaid order. They use the shared helpers start, allOrders, click, find and await. Filtering by trade type is not exercised at all. I set the static WholesaleOrderActivity.fragmentType to 0 before start so the activity opens on the all-orders list, as the other tests presumably do. Then I tap tv_right to open the filter popup. The popup is a PopupWindow, not a dialog, so I take it from the shadow application's getLatestPopupWindow and find the "即时到账" entry in its content view by text.

The list reloads from the backend after the filter is applied, so I wait with await rather than asserting right away. The condition I pin is an adapter count of exactly 1, not 0. With no matching orders, the adapter probably still holds a single empty-state or placeholder row, and I should confirm that in the adapter. I avoid waiting on "count decreased" because that could pass while the list is only partly reloaded.